When a contract's share is saved, its share status and product totals (the product-shared and product-unshared amounts) are not brought up to date, unlike the other share documents. A share split onto subjects, with part of it on products, should read as partly shared and carry correct product totals, so that reports and later steps see the true state.

In ContractShareMain, both paths that build the ContractShareVO for saving only adjust OprStatus before returning. Nothing derives FSHARESTATUS, FPRODUCTSHAREAMOUNT or FPRODUCTUNSHAREAMOUNT from the lines, so they stay whatever they were. The other share documents compute these in ShareDataDomain.beforeSave. I will copy that rule rather than invent a new one, so contract shares read the same way as the others. I will put it in a private helper and call it at the end of both paths so neither one misses it.

The helper sums AlreadyAmount over the top-level subject lines, the ones whose struId is 4 characters long, and skips lines with OprStatus 3. A null AlreadyAmount or a null share amount counts as zero. The product-unshared amount is the share amount minus that sum. The status is 2 when the amount equals both the subjects' cost, taken from the existing getCostAmount, and the product sum. It is -1 when the amount is zero, and 1 otherwise.

The contractShare test should fix the partly shared case after saving. Status is 1, the product-shared amount is 6000 and the product-unshared amount is 3000. The test also keeps the existing check that productAutoShare is refused.